On the contact info screen, the state spinner does not reflect a membership that has no state or has a state missing from the loaded list. Today the spinner falls back to the first entry, so saving the form can silently assign a real state the user never picked. The spinner should show the stored value as is, or an empty choice when there is none, and saving an empty choice should keep the state unset.

When membership data is bound, I look up `membership.state` in the spinner's `ArrayAdapter` and pass that position to `setSelection`. `getPosition` returns a negative index when the value is absent, which includes a null state. The spinner then ends up on the first item or on some other selection that does not match the stored value. When the form is read back, `selectedItem?.toString()` becomes the new `result.state`, so the mismatch is written back as data.

I plan to map a null state to an empty string. If the adapter exists and that string isn't in it, I'll insert it at position 0 and then select it, so the spinner always shows what is stored. When no adapter is set yet, the existing fallback to position 0 stays as it is. On read, an empty selection has to become null again so the placeholder never reaches storage. A test should cover binding a null state and an unknown state, check the selected item, and check that saving gives null and the unknown value respectively. Binding twice should not insert duplicates, and the current position check already prevents that.